In the bottom-sheet address picker, a province whose city list loads empty leaves the selected city index at -1. Confirming then reports an invalid city selection to the listener. An empty city list should never produce a negative index. Confirming with no cities should simply close the sheet without reporting a selection.

When a new city list arrives, the observer clears cityList, refills it, and clamps cityIndex with min(cityIndex, cityList.size - 1). That clamp only pulls the index down. If the list is empty, size - 1 is -1, so cityIndex becomes -1 and that value is passed to cityWheel.setCurrentItem. The confirm handler only checks that provinceList is non-empty before calling listener.onAddressConfirm. It never looks at the cities, so a province with no cities can hand a -1 city index to the listener, and probably out-of-bounds lookups too.

I am adding coerceAtLeast(0) after the min so the index never goes negative. That alone is not enough, because index 0 in an empty list is still invalid. So confirm should also require cityList.isNotEmpty(), and otherwise just dismiss, as it already does when there are no provinces. A test should load an empty city list and check two things: cityIndex is 0, and confirm dismisses without invoking the listener.